The listing form's builders and screen pieces take their shared object under the type CityPickerCallback, but that object is really the ad-publishing screen's view model, not a narrow city-picker callback. The name hides what the form depends on and makes the code hard to follow. Everything that receives this object should refer to it by the view model type it really is. SectionListBuilder, the submit-button content, the order list and the lambda variants all need this. Behaviour must stay exactly the same.

SectionListBuilder stores about thirty form pieces passed to its constructor: title, description, city, price, images, phone, location, preferences, scope, files directory and more. Among them is a cityPickerCallback field typed as CityPickerCallback. The doc comment says the constructor stores every argument unchecked, so a null reaches the item constructors in k unchanged. The same object also travels through SettingsScreenContent (as repository), OrderListContent (as $onOrderClick) and variant 3 of ComposeLambda (as payload, cast back in its body). Typing it as a small callback interface misdescribes it. It is the ad-publishing view model, and the form reaches it for more than city picking.

I change the declared type to the view model type in each field, constructor parameter and cast, and I update the comments that name the old type. I keep the field and parameter names, such as cityPickerCallback, repository and $onOrderClick, so that this stays a pure type change and does not also touch every reader. Renaming them can come later. Wrapping the view model behind the old interface is an option I reject, because it keeps the misleading indirection. The constructor still stores arguments unchecked, so null handling does not change.

Every call site that builds these classes must now pass the view model. The cast in ComposeLambda must also agree with the new type, or it fails at run time. Other users of CityPickerCallback still need a look. ComposeLambda also drops an unused ContentLambda3 import. A test should build the section list with a real view model and check that the items get the same object and that the form renders as before.